The gift combo item binding, GiftComboItemBinding, finds its child views through `f_2.q` in `com.facebook.appevents.internal`. That is an oddly named helper inside an analytics SDK's internal package, and a layout class has no business depending on it. The same call appears in several other view bindings: the user info ones and the room mic seat. This couples UI code to internals of a third-party library that can change or vanish at any time. The binding should look up its views through the standard view-binding support. Behaviour must stay exactly as it is: the same ids, the same order and the same missing-id reporting.

Today the bind method of GiftComboItemBinding works through a fixed sequence of ids inside a labeled `missingId` block. Among them are iv_avatar, iv_avatar_background, iv_avatar_frame, iv_gift and iv_proportion, then the svga views, then the text views ending with tv_proportion. For each one it assigns `id`, calls `f_2.q(id, rootView)`, casts the result to the expected type and breaks out on null. The only import from outside the app and androidx used for the lookup is `com.facebook.appevents.internal.f_2`. It is unclear what that class is for, but it lives in an internal package of the Facebook SDK.

That import is the problem. A generic child-view lookup has no reason to depend on an analytics library's internals. Any SDK update that renames or drops `f_2` would break compilation of the bindings, or worse, change lookup behaviour without anyone noticing. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the found view or null, which is the contract the null checks here already rely on.

I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`. I considered writing a small app-local helper instead, but that just recreates what androidx provides and leaves another oddly placed utility behind. Keeping `f_2.q` and simply wrapping it misses the point, because the dependency stays. Argument order is the one trap: `f_2.q` takes the id first, while `findChildViewById` takes the root first. I have to flip them carefully at every site so the id is never passed as the view.

Everything else stays as it is. `id` is still assigned before each lookup, so on early exit it still names the first missing view. The casts stay too. As the existing comment says, a view of the wrong class under an id throws ClassCastException rather than reaching the missing-id error, and that holds for the new lookup as well. Casting null remains fine. I will check that `f_2.q` really behaves like `findChildViewById`, returning null rather than throwing when the id is absent. The null checks assume that, but it still needs a quick look.

The same migration applies to UserInfoCoupleBinding, UserInfoDetailNormalBinding and RoomMicSeatBinding, and to any other binding still importing `f_2`. Each of those drops the import and adds `androidx.viewbinding.ViewBindings`. Comments that mention `f_2.q`, such as the class doc in the detail binding and the lookup comment in the mic seat binding, should name the new call so the docs don't go stale. Afterwards I'll search the project for remaining `f_2` references. I also need to confirm that the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

For tests, a binding test should inflate the gift combo layout and assert that every field is non-null and is the expected view type. A second case should bind a root that lacks one id, such as tv_nick, and check that the NullPointerException names that id's resource name. That case matters most because the ordering and the `id` reassignment have to survive the swapped argument order.